On the AI translation guide page, the page-indicator dots are inverted in normal left-to-right layouts. The dot for the page on screen looks unselected, and the dot for the other page looks selected. The dot for the visible page should be the highlighted one in both layout directions.

Right now getDotDrawable in MelodyAITranslationGuidePreference reads the layout direction from the context's configuration. When it is LTR, it flips the flag, so selected maps to melody_ui_ai_translation_guide_vp_unselected_dot. The doc comment describes this swap as intended. But the pages and the dots both follow the layout direction, so there is nothing to compensate for. The flip just marks the wrong dot in LTR, and only RTL comes out right.

The simplest correct fix is to drop the direction check entirely. Selected maps to the selected dot, unselected to the unselected one, and the comment should say that. I don't want a narrower tweak that keeps a direction branch, because there is no mirroring here that needs correcting. The View import may no longer be used in this function; I still need to check whether it's used elsewhere. A test should open the AI translation route and check the dots in container_indicator while page 0 is showing. The first dot's GradientDrawable should be the selected blue, 0xFF2F74E0, and the second should be the unselected 0x33000000.